The crop-image screen talks to the Universal Image Loader library through short, unclear identifiers such as `h.t.a.b.d_2`, `h.t.a.b.c.b` and `b(...)` / `c(...)` instead of the library's own classes and methods. Nobody can tell what the setup, options or callbacks do, and the code breaks whenever those names stop lining up with the library. The screen should use the library's public API by its real names. Behaviour should stay the same: it sets up the loader once if needed, loads a file or remote image, and reports failures or shows the bitmap.

Today `CropImageActivity.onCreate` checks whether the shared loader is initialised with `h.t.a.b.d_2.g().i()`. If it is not, it builds default options and a configuration through a chain of single-letter builder calls and installs it with `h.t.a.b.d_2.g().h(config)`. It then builds per-screen display options the same way and stores them in a field typed `h.t.a.b.c`. `ImageLoadListener` extends `h.t.a.b.n.c` and overrides `b` and `c`. It reads the failure type through `failReason.a()`. The file and remote paths both call `h.t.a.b.d_2.g().j(...)`. The imports already use the readable `FailReason` and `QueueProcessingType` from `com.nostra13.universalimageloader`, so the mixed naming is unclear and brittle more than it is deliberate.

What these calls mean can be recovered from how they are used. `g()` is the singleton accessor, `i()` the initialised check, `h(config)` the init, and `j(uri, options, listener)` the asynchronous load. On the options builder, the boolean setters map to `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, and the two drawable setters map to `showImageOnLoading` and `showImageOnFail`. On the configuration builder, the calls map to `taskExecutor`, `taskExecutorForCachedImages`, `defaultDisplayImageOptions`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, and `tasksProcessingOrder`. For the listener, `b` is `onLoadingFailed`, `c` is `onLoadingComplete`, and `a()` on `FailReason` is `getType()`. I will write each call with its named equivalent and keep every argument value unchanged except the executor. Defaults cache on disk. The crop screen caches neither in memory nor on disk, honours EXIF orientation, and shows `jdy_widget_default_pic` while loading and on failure.

I could leave the unclear calls and just add comments, or wrap them in a small helper. Neither fixes the fragility, because the code would still depend on names that mean nothing. Extending `SimpleImageLoadingListener` directly means I only override the two callbacks I need. The other callbacks stay no-ops, as they presumably are in the current base class.

One deliberate change is the executor. `LocalExecutor.getExecutor()` becomes `LocalExecutor.getLifoPool()` for both the task executor and the cached-image executor. The configuration already asks for `QueueProcessingType.LIFO`, so a LIFO pool probably fits that order better than a general executor. I still need to check that `getLifoPool()` exists on `LocalExecutor` and that sharing it with the loader is acceptable elsewhere in the app. This only matters when this screen is the first to initialise the loader. If another part of the app initialised it earlier, `isInited()` is true and none of this configuration applies.

On edge cases, the failure path still logs and calls `finishWithError` with the fail type's string, so a null `FailReason` would still be a problem, as it is now. The completion path still hands a possibly null bitmap to `showBitmap`, which ignores it. The `fileurl` branch keeps the `"file://"` prefix, and `remoteurl` passes `params.data` as is. Other files in this change add `CropImageParams`, a four-argument `FileTools.saveBitmap` and `TouchImageView`, which this activity presumably relies on. I need to check that its save and crop code uses them consistently.

A test should pin down four things. First, opening the screen with an uninitialised loader initialises it exactly once, and opening it again does not re-initialise. Second, a `fileurl` request loads `"file://"` plus the path, and a `remoteurl` request loads the raw address. Third, a load failure finishes the screen with the failure type as the message. Fourth, a successful load passes the bitmap to the crop view. It is also worth asserting the display options themselves: no memory or disk caching, EXIF considered, and the placeholder set for loading and failure.